Composable lambdas such as LanguageHeaderItem return an unclearly named singleton, h6.y_2.a, as their "no result" value. That hides the intent and mixes two unit types across the codebase. They should return Kotlin's standard Unit.INSTANCE so the return value reads as Kotlin's Unit everywhere.

Today both branches of the switch in LanguageHeaderItem's invoke method end with `return h6.y_2.a`. One branch renders the "已选 · 拖动调整左右顺序" label row and the other renders "全部语言". The name h6.y_2 is unclear, but every call site uses it as a Unit-style "nothing" return from a v6 lambda. The same pattern repeats across many Compose lambda classes, and also in single-argument mappers that keep it in a local named unit. I replace it with kotlin.Unit.INSTANCE and add the import. I keep the code's structure as it is and do not wrap it in a helper, because a direct reference is the clearest form.

The return value is typed as Object, so behaviour holds only if callers never compare the result by identity with h6.y_2.a. I still need to check that, and to check whether h6.y_2 can go once the last reference is gone. A test should confirm that invoking each branch returns Unit.INSTANCE.